The option chips in SparkleFragment (meal type and time) go through an adapter written against unclear, short-named base types and calls such as `a.b()`. Nobody can read or maintain that code. These rows should use the standard RecyclerView adapter API, and selecting and clearing chips should keep working as it does today.

OptionAdapter currently extends an unclear `g0_2`. It overrides `f`, `e` and `a`, and it refreshes with `a.b()`, which probably triggers a full data-set refresh. When SparkleFragment resets the meal and time rows, it reaches into each adapter and calls `mealTypeAdapter.a.b()` and `timeAdapter.a.b()` directly. I am moving OptionAdapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once I do, those `a.b()` calls in the fragment no longer mean anything, so they become `notifyDataSetChanged()`. The adapter's own click handler changes the same way.

I use `notifyDataSetChanged` rather than per-item notifications. A reset clears whichever chip was selected, and the adapter does not track that chip's position, so a full refresh keeps the behaviour it has now. `onCreateViewHolder` takes a `ViewGroup`, so it needs a new import, and because `RecyclerView.ViewHolder` is abstract it needs an anonymous subclass. Other users of the old base types still need a look. A test should check that resetting clears `selectedOption` and re-binds each chip as unselected. It should also check that tapping the selected chip deselects it.